The user center screen can crash when the user-info request returns no parsed body. The fragment also stays registered for user-info-change and login notifications after its view is destroyed. It should skip a null response safely and stop receiving those updates once its view is gone.

In the user-info callback, onResponse casts the response to UserInfoBean and calls getCode() right away. If the network layer hands back null, for example on an empty or unparseable body, that throws a NullPointerException. A null check in front of the "200" comparison is the smallest fix. A null response then falls through the same way as a non-200 code, and the caching into appContext and Cache is skipped. The fragment presumably attaches itself to UserInfoChangeObserver and LoginObserver somewhere, but onDestroyView only unbinds ButterKnife. A later notification could then reach a fragment whose bound views are gone, and the singletons would keep the fragment alive.

I detach from both observers in onDestroyView, before ButterKnife.unbind, so no callback lands on cleared views. I still need to confirm the attach calls happen in onCreateView or a similar view-lifecycle point, so a recreated view re-registers. I also need to confirm that detach tolerates an instance that isn't registered. A test should feed a null response and expect no crash and nothing cached. It should also check that after the view is destroyed, neither observer notifies the fragment.